The event metric objects under org.mozilla.fenix.GleanMetrics declare their supertype in ways that don't match each other. Some import kotlin.jvm.functions.Function0 directly, and others extend the internal kotlin.jvm.internal.Lambda class. They should all be written as ordinary idiomatic Kotlin function types, so the generated metrics read uniformly and don't depend on JVM-internal types.

ReaderModeClosed currently implements Function0<EventMetricType<NoExtraKeys>> through an explicit import of kotlin.jvm.functions.Function0. It also has no space before the colon. Its invoke builds a disabled EventMetricType. The history, login_dialog and find_in_page objects have the same problem in a worse form: they extend kotlin.jvm.internal.Lambda(0) and Function0 together. None of this is needed, because the Kotlin function type () -> EventMetricType<NoExtraKeys> already compiles to Function0 on the JVM. I'm choosing the function-type syntax rather than keeping Function0 under an alias because it drops the JVM-specific import and keeps the same override of invoke.

The invoke body stays the same, with disabled = true and the same lifetime and name. Only the supertype declaration and the imports change. I'll apply the same fix to ReaderModeOpened, ReaderModeAvailable and the Lambda-based objects. A test should check that invoking each object still returns a disabled EventMetricType, and that callers that take the objects as functions still compile.